The press handler `collectFloat` records the touch x and then waits for the press to end. It does that through an unclear imported helper `c()` from package `o`, which is hard to read and maintain. It should use Compose's standard press-scope release wait, with the same behavior.

Today `collectFloat` is an extension on `PressGestureScope`. It writes `offset.x` into `touchX` and then calls `c()`, imported from `o.c`, to suspend until the press finishes. The comment says the value is not cleared afterwards. `PressGestureScope` already offers `tryAwaitRelease()`, which suspends until the pointer goes up or the gesture is cancelled. That matches what the doc comment promises, so I call it directly and drop the `o.c` import. `o.d_2` and `o.u_2` stay, since other code in this file probably still uses them. I also update the comment to name `tryAwaitRelease()` so it matches the code.

I ignore the boolean that `tryAwaitRelease()` returns, as the current code does with `c()`. So release and cancellation are treated the same. `touchX` keeps the last x either way, and clearing it stays with the caller. I should look at whether other call sites use `c()` before deciding whether to drop it. A test would press at a known offset and check two things: `touchX` holds that x during the press, and it is unchanged after release or cancel.